The open-shop screen tests never check what happens when a user who has not applied for real-name verification picks a shop type. That user should get the toast "您未申请实名认证" and stay on the "我要开店" screen. Today the tests use account 10002 for the plain no-application case, and 10002 is the account meant to lack verification. The tests should each use an account whose state fits the scenario, and the refusal itself should be pinned down so a regression in that gate fails the suite.

Right now `OpenShopActivityTest` picks account 10002 for two different stories. `failedApplicationShowsItsReasonAndIsFilledInAgain` expects 10002 to have a failed application for 小王面馆, and `noApplicationOpensTheForm` expects 10002 to have no application at all and to reach the 合伙人店铺信息填写 form. 10002 should now be the account with no real-name verification, so neither story fits it any more. The verification gate itself is also never exercised.

I'm giving each scenario its own backend account. The failed application moves to 10001, so the refilled shop name becomes 李记面馆. The industry, address and region assertions stay as they are, which assumes 10001's failed application carries the same values. I still need to check that in the backend fixtures. The no-application case moves to 10024, probably a new verified user with a clean slate. `BusinessInfoFragmentTest` and `PartnerApplyInfoFragmentTest` also move to 10024 and their filled-in data changes to match. The ID number shown on the partner confirmation step probably now comes from the user's verification record, not the typed value. I'd rather give each test an account whose state fits it than reset shared accounts between tests.

The new `userWithoutRealNameIsToldSo` test chooses shop type 1 as 10002. It waits until a toast exists and its text equals "您未申请实名认证", then asserts the toolbar title is still 我要开店. The wait checks `ShadowToast.getLatestToast()` for null first, because `latestToast()` would fail before any toast appears. The check runs asynchronously, so waiting is needed instead of asserting at once. The title check proves the form did not open. Without it the test would pass even if the toast fired and the app navigated anyway.